Several call sites still use old router and route-spec method names that the current routing and reporting APIs no longer provide, so this code no longer compiles against them. The report-problem and feedback-survey navigation here needs to use the current API again and behave as before.

ReportProblemUtils builds the report-problem navigation through ArouterHelper's router with withParam and navigate, and the survey path creates a RouteSpec through RouteSpecs.defaultFactory.newSpec(). These names no longer match what the router and RouteSpecs offer. Other call sites already use RouteSpecs.defaultFactory.create() returning RouteSpecImpl with getParamsHolder().setPath and setParam, so I follow that form here rather than inventing an adapter. The router builder probably expects withBundle and navigation for the bundle and the launch, and I still need to confirm those are its real names. The intent stays the same: the bundle under "report_problem_bundle", launched from ActivityTracker's top activity, and the survey path "/content/fragment/feedback_survey" with BaseSimpleParam carrying the content code.

The sibling files get the same kind of renames. The RouteSpec import here probably needs to become RouteSpecImpl, which I still need to check. A test should confirm the bundle key, the route paths and the content code reach their targets unchanged.